The crypto price table's flashing cells still look up the old view IDs, cryptoMiddle and cryptoValue, and the old row fields, middle and value. The English and Persian price cells should fill from the current row data and animate colour on price changes, matching the rest of the renamed crypto row.

Right now updateCellColor looks up cryptoMiddle and cryptoValue in the row of psCryptoScrollChild at the given position. It sets their text from mRDList[position].middle and .value, then calls animateTextColor with black for the first and dark grey for the second, both using priceStatus. The sibling updaters are moving to the psccs_/psccf_ IDs and the renamed RowData fields: symbol, nameEn, nameFa, h1, h24, circulate, market. So this function needs the same move, to psccs_price_en with priceString and psccs_price_fa with priceFa. Otherwise the lookups probably return null and the price cells never update.

I keep the safe-call lets so a row without these views is skipped silently. I also keep the text-before-animation order and the black/dark-grey base colours. I still need to confirm that the layout defines both IDs and that RowData exposes priceString, priceFa and priceStatus. A test should check both TextViews get the new text and the animation starts from the right base colour.